The deep-link coroutine block, along with the request call and the shared composables, still refers to runtime helpers by short, unclear names. The base class is y3.i_2, the lifecycle methods are i and k, and the result check is s3.a_2.e. Anyone reading how a push link is routed has to guess what each call means. These should read as the standard Kotlin coroutine and runtime API, with no change to behaviour, so the routing code can be followed and maintained.

DeepLinkHandler is a coroutine block that extends y3.i_2 and implements Function2. invoke builds a fresh copy through i(obj, completion), then runs k(Unit) on that copy and returns Unit. i constructs a new handler from the captured $deepLink, $navController, $context and $onComplete. k starts with s3.a_2.e(obj), which rethrows a failed result, and then navigates. A null link returns at once without calling $onComplete. These roles match SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure, so I am renaming to those rather than wrapping the old names in local aliases. Aliases would leave two vocabularies in the codebase. ApiRequestCall and the composables are being moved to the same names at the same time, so all of them read alike.

The renames must stay consistent. The overrides of create and invokeSuspend have to really override the SuspendLambda members, which means their signatures should be checked against that base class. invoke must call the renamed methods. The comment in invoke should describe create and invokeSuspend instead of i and k. I also need to look for any remaining callers of i or k on this class. The navigation body and the early return on a null link stay as they are. A test should confirm that a valid link still navigates and calls $onComplete exactly once, that a null link does not call it, and that a failure passed into invokeSuspend is rethrown.